The bid-result callbacks for the game screens, including the choice SP/DP/TP one, no longer line up with the networking and view-binding layers they sit on. They still expect the old response wrapper and the old API error type, and they reach for title bindings that the layouts no longer expose. As a result these callbacks stop compiling against the rest of the app. They need to follow the current interfaces so bids keep reporting success and failure to the player as they do today.

ChoiceBetCallback extends IoErrorContextCallback<Void>. It overrides onSuccess taking a network.ApiResponse<Void> and onApiError taking errors.ApiError2. On success it dismisses the held dialog, shows the success dialog, and inside that action passes activity.binding.gameChoiceSpDpTpTitle to onBackPressed. The callback base and the shared error model have moved to a plain retrofit2.Response and an ErrorResponse type, so these overrides no longer override anything. The generated binding for the choice screen also no longer has a per-game title field. The marquee the back action should use is probably footerMarquee, the same as in the single pana callback. I still need to check that against the layout.

The fix is the smallest one possible. I swap the two imports, change both override signatures, and point the title lookup at footerMarquee. The error-code branching in onApiError stays as it is, since it only calls getCode(). I leave the checkNotNullExpressionValue label string alone. It is only a message, and the sibling callbacks keep their old labels too. I am not fixing the existing ordering issue, where a null dialog.element throws before isBusy is cleared. That would change behaviour beyond this migration. The sibling callbacks (single pana, red bracket, half sangam A, SP/DP/TP) need the same treatment, each with its own binding names. A test should show that a successful response dismisses the dialog and clears isBusy, and that each error code still picks the same dialog.